On the Indo-Nepal dashboard, tapping Refund on a pending-refund row starts the refund OTP flow. Both the resend-OTP call and the OTP-confirm cancel call currently send a hard-coded request id of "0", so the backend cannot tell which transfer the agent wants refunded. Each refund must carry the request id of the transfer on the row that was tapped. The server already returns that id on each row, so refunds reach the right transaction.

Right now the adapter binds a refund row by setting the button text to the refund string. The click listener then calls setRefundView() with no arguments. That method expands the bottom sheet, shows the refund OTP view, and builds two JSON payloads: one for resendRefundOtp and one for sendOTPCancelTransaction. Both payloads put "requestId" as the literal "0". The mobile numbers, partner code and uuid are already filled in properly, so the transaction identity is the only thing missing. The row model has nowhere to keep the id, even though the pending-refund response provides one. I need a requestId field on the recipient-info item in IndoNepalInfo, serialized as "requestId", with a getter.

I'll pass the id into setRefundView as a parameter and let both request builders capture it in their closures. The other option is to store it in a fragment field when the button is clicked. I don't like that, because a later tap or a refreshBottomViews call could leave a stale value behind. A parameter ties each OTP flow to the row that opened it. In the listener I read the item through indoNepalRecipientInfos.get(i). I still need to check that i is the bound position and that the list doesn't change before the click fires. Using the holder's adapter position might be safer.

Edge case: if the server leaves out requestId on a row, getRequestId() returns null. org.json's put with a null value removes the key rather than sending "0", and the backend's response to a missing id still needs checking. A test should tap Refund on a row with a known requestId and confirm the same value appears in both the resend and cancel payloads. Tapping a second row should send that row's id, not the first one.